The interest onboarding screen calls the list and vector-icon libraries through unclear short names, `recyclerView.g(0)` and `i.e0.a.a.g.a(...)`, instead of their documented API. That makes the fragment hard to read, and it probably will not build against the standard AndroidX libraries. The scroll-to-top and icon-tinting code should use the readable public calls. Behaviour should stay the same: the list returns to the top on reload, and icons are white when unselected and in the tag colour when selected.

Right now `loadInterests` resets the list with `recyclerView.g(0)` before it shows the progress layout and loads tags. When it builds the icon maps, it creates each vector drawable with `i.e0.a.a.g.a(getResources(), drawableResId, theme)`. It tints one copy white and the other with `Color.parseColor(interestTagBean.getColor())`, and stores them under the tag's first id. The intent of these names is unclear from the code alone. From the arguments and from how they are used, they match `RecyclerView.scrollToPosition(int)` and `VectorDrawableCompat.create(Resources, int, Theme)`, so I'll call those directly. I'll use the fully qualified `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` so I don't need to touch the imports. A wrapper or helper would only hide the same calls behind another name, so I'm not adding one.

The same pattern appears elsewhere. `InterestSecondFragment`, `InterestFragment`, `CategoryListSubscriber`, `ScrollLockListener` and `InterestTagViewHolder` need the same replacements, or the build stays inconsistent. One edge case: `VectorDrawableCompat.create` can return null when the resource fails to inflate. The existing code calls `setTint` right away without a check, and I'm leaving that as it is. A test should check that reloading scrolls the list back to position 0. It should also check that each tag's unselected icon is tinted white and its selected icon is tinted with the tag's parsed colour.